Image loading is split across two helpers, ImageLoader2 and ImageLoader. Adapters and screens call one or the other with method names that differ for the same job. Every caller should use the single ImageLoader class, so that rounded cover loading works and reads the same everywhere.

In MineCollectAdapter, convert sets the strike-through paint flag on the original price. It then calls ImageLoader2.loadRoundedImage with the cover URL, a radius of 10 and ivCover, and sets the name and price. Many other adapters do the same thing. Some call ImageLoader2.loadRoundedImage and some call ImageLoader2.loadRounded. StudentCoverAdapter uses loadRoundedImageWithPlaceholder, and ConfirmOrderActivity uses a context-taking load. Keeping two loader classes invites drift in how rounding and caching behave.

I'm moving everything onto ImageLoader. Here that means swapping the import and calling ImageLoader.loadRounded with the same arguments. I'm not adding aliases to ImageLoader2, because that keeps both names alive. The placeholder caller maps to ImageLoader.load with the placeholder and radius. I still need to check that ImageLoader.loadRounded and load really take these parameter orders and apply the radius in the same units as before. Once no references to ImageLoader2 remain, I can look at retiring it. A test should check that ivCover receives a rounded image for a normal URL. It should also cover a null or empty cover URL.